In the date-picker dialog of the rental vehicle information screen, the title, submit button and cancel button are looked up as plain views and then cast. The lookups should state their view types directly so the code is cleaner and lint stops flagging the needless casts. Dialog behaviour must not change.

In the `customLayout` callback of the start-time dialog, I currently call `findViewById<View>` and then cast with `as` to `AppCompatTextView`, `Button` and `AppCompatImageView` for `tvTitle`, `btnSubmit` and `btnCancel`. Since the generic `findViewById<T>` is available, I can pass the concrete type as the type argument and drop the casts. The runtime behaviour is nearly the same: if the view has a different type, it still fails at that point, but if an id is missing it now fails where the view is first used. I am choosing not to switch to view binding for this custom layout, because the layout is inflated by the picker library and handed back as a plain `View`. That makes the typed lookup the smallest correct change.

Nothing else needs to change. The title text still depends on whether `type` equals 1, and the submit and cancel listeners stay exactly as they are. A quick manual check is enough here: open the dialog for both `type` values and confirm that the title, submit and cancel all still work.